The shared settings helper for shelf style, language, book name, app folder and text size is still named StorageUtil2, an unclear name used across the shelf fragments, activities, importer and tests. Every caller should use it as StorageUtil, so the naming is plain and consistent everywhere.

At present every place that reads or writes the persisted settings goes through StorageUtil2. That includes load and save, plus the static fields shelfStyle, language, bookName, appFolder and defaultTextSize. The "2" suffix says nothing useful. In ShelfFragmentFour, onCreateView calls StorageUtil2.load and then copies StorageUtil2.shelfStyle into layoutType. That order has to stay, because bindBook relies on layoutType to choose how many books go on a page. The fix is a pure rename of the class, with no change in behaviour. I am not adding a second class or an alias beside the old one, since two names for the same global state would be confusing.

Since this is a rename, every import and every qualified use has to change together: ShelfFragmentFour, ShelfFragmentSix, ShelfFragment, MainActivity, LoadingActivity, BookImporter and LrcFragment. The class file probably needs renaming too, along with any other callers I still have to search for, or the build will fail. The existing StartupTest and ShelfTest cover the behaviour that matters: that load restores shelfStyle, language and bookName, and that the stored shelf style decides how many pages the shelf pager shows. Those tests should be updated to the new name and should pass without other changes.